The apartment detail screen's location row breaks for complexes that have no map image URL from the server and no latitude/longitude. Today it still tries to build a map URL from the missing coordinates and parse it, and the tap handler also assumes coordinates exist. Such complexes should simply show no map image and do nothing when tapped, while still showing their address. This matters because some complexes arrive with only an address, and the detail screen should still be usable for them.

In AptDetailLocationHolder the map image comes from item.getMapImg(). When that is empty, the holder always falls through to building a client-side URL from the item's coordinates and then calls Uri.parse on whatever mapUrl ends up being. If the complex has no lat/lng, the client-built URL has nothing valid to work from. On the tap path, when the passed-in lat/lng are null, it falls back to item.getLat()/getLng() and then sends an analytics event and continues, still assuming coordinates exist. A complex with only an address probably can't even get through binding cleanly.

The fix I prefer is the narrowest one. I only build the client URL when mapUrl is empty and both coordinates are non-null. The server URL still wins whenever it is present. I then pass a null Uri to setImageURI when mapUrl is still empty, leaving the image blank instead of parsing an empty string. In the tap handler, I return early after the fallback if either coordinate is still null, before the analytics event, because there is no place to show. I could have substituted default coordinates, but that would show a misleading map. Having one coordinate but not the other counts as missing too.

The test I want in APTDetailActivityTest inflates item_apt_detail_location from the opened activity. It builds a PropAptsIdResult with only an address, binds it through AptDetailLocationHolder.onBindView with an AptDetailLocationItem, and asserts that the address TextView shows that address. That pins down that binding survives missing map and coordinate data. I still need to check that AptDetailLocationItem copes with a result that has null coordinates.